In TableImage, the two methods that read image records from the database hold the COL_PATH column index in a local variable named oath_index. The name is a typo for "path", and it makes the code harder to read and search. The variable should be named for what it holds, and the way records are read and filled should not change at all.

There are two places in TableImage that read image records. One runs "select * from " + TABLE_NAME and loops over every row. The other fills a single RecordImage when the cursor has rows and moveToFirst succeeds. Both look up column indexes with cursor.getColumnIndex for COL_URL, COL_PATH and COL_UPDATE_TIME. The COL_PATH index goes into oath_index, which is a plain misspelling. It sits next to url_index and date_index, which are named correctly. The value is right and is passed to cursor.getString to set item.path. So this is only a naming fix and changes no behaviour.

I'm renaming the variable to path_index in both methods. That follows the existing pattern of naming each index after its column, and I don't see a better name. Both variables are locals, so nothing outside their methods refers to them. Only TableImage changes, so I'll leave any other oath_index in the project alone. I won't touch the date parsing or the cursor handling. The existing tests should pass unchanged. If a test is wanted, it should check that a stored record's path comes back intact from both read paths.